Three row builders in AdditionalInfoLayout (conditions, medications, allergies) cast the result of findViewById to View when fetching the divider. The cast does nothing, and lint flags it as redundant. The noise clutters the code and hides warnings that matter. The redundant casts should go with no change in behaviour, in step with the same cleanup across the project.

In AdditionalInfoLayout, each of the three row-building blocks (condition, medication, allergy) fetches the divider with `(View) rowView.findViewById(R.id.vw_divider)`. findViewById already returns a View, so the cast is a no-op. Only the divider's cast is redundant. The ImageView and text view casts narrow the type, so they stay, since the code calls type-specific methods on them. I also leave alone the explicit casts for the other widgets that merely look dated. Switching to the generic inference that newer SDKs allow would be a wider change than this cleanup wants.

The same pattern shows up in other classes in this cleanup. Examples are the `(View)` divider casts in TopPackagesLayout and ShareAppActivity, and the presenter casts of `view` to the contract type. Keeping each edit to a pure identity cast means the bytecode semantics stay the same. No new test is needed. The build compiling cleanly, and the lint redundant-cast warning going away for these lines, is the check. If a test exists, it would only confirm that the divider is still found and its visibility is still toggled as before.